AppsFragment still refers to the old names for its collaborators. Its share-button callback takes an OnShareClickListener, and attach and detach go through FragmentRepository. Elsewhere the project has moved to a new listener interface and a new fragment registry, so AppsFragment no longer lines up with its host-activity contract. It should use the current names so the fragment compiles and keeps registering and unregistering as before.

Right now appsFragmentsetShareBtClicktListener accepts an OnShareClickListener and passes it on to fragmentListener. The host contract, AppsFragmentListener, now declares that method with an AppsPageListener, whose single callback is appsShareBtClickt(Button). The two types no longer match. The same problem shows up in onAttach and onDetach, which call FragmentRepository.getInstance().register(this) and unregister(getUniqueTag()). The registry that hands out the numeric unique tags is now called FragmentRegistry, as AppsBaseFragment's doc comment says.

I want the smallest change that keeps the behaviour. I'll change the parameter type and switch both calls to FragmentRegistry. I won't add an adapter from the old listener type, because that would keep two names alive for one concept. Registration still happens before super.onAttach and the logged value is still whatever register returns. Unregister failures are still swallowed so super.onDetach always runs.

Any callers that pass an OnShareClickListener need a look. A test should check that an attached fragment gets a unique tag from the registry and that detaching removes it.